UI event handling is split across several event classes (Event, GameEvent, GameEvents, VisitEvent) in different packages. Panels also mix `subscribe` and `accept` to register for them. I want one event type and one way to subscribe, so panels like SidePanel stay consistent and easy to follow.

SidePanel currently imports app.event.Event, calls subscribe(Event.VISIBLE) in its constructor, and overrides onVisit(Event). Every event it receives hides the panel through setPanelVisible(false). Other panels do the same job with different types: TransportPanel mixes GameEvent and Event, GameHud uses GameEvents, and AbstractScrollable uses VisitEvent. The events are being consolidated into a single class in app.visit. Widgets register with accept(...), which adds the widget to the event's list once, and run() calls onVisit on each subscribed widget. SidePanel has to switch to that type and method, or its override no longer matches.

The behaviour stays the same. SidePanel still listens only to VISIBLE, and the handler's body and comment are unchanged, so any visit still hides the panel. Only the import, the registration call and the parameter type move. Because visit() holds a widget only once, a test should check that firing VISIBLE calls setPanelVisible(false) exactly once, even if accept is called twice. Other BasePanel subclasses and the Widget signature probably need the same update.